The wallet section data binding marks nullability with two annotations whose names (`l.Q_2`, `l.O_2`) are unclear, so IDE and lint nullability checks get nothing from them. Its click handling also relies on an older callback interface and listener type. Other bindings in the app now use the standard androidx nullability annotations and a shared item-click callback. I want this binding to follow the same conventions: readable nullability that tools understand, and click dispatch through the shared callback. The four click targets and everything they trigger must behave exactly as they do now.

Today `WalletSectionBinding` extends `RecyclerListBinding` and implements `BindingCallback.Listener`. Its four click fields, `clickCallbackOne` through `clickCallbackFour`, are typed `ViewClickListener`. They are created in the constructor as `new BindingCallback(this, n)` with source ids 1 to 4. Clicks arrive in a final `onClick(int sourceId, View)` that switches on the id; case 1 reads the current `listModel`. Nullable positions carry `@l.Q_2`: `sIncludes`, `sViewsWithIds`, the click fields, the binding component, and the arguments of `setVariable`, `setListState` and `setListModel`. The views and the root carry `@l.O_2`.

The trouble is consistency and tooling. Those annotation names say nothing to a reader, and static analysis probably does not treat them as nullability at all. `ConstraintListImplBinding` has already moved to `androidx.annotation.Nullable`/`NonNull` and `androidx.databinding` names. The new web bindings implement `ItemClickListener.ItemClickCallback` from `app.ui.click`. That leaves the wallet binding as the odd one out, on a different click mechanism.

For the annotations I map one to one: `Q_2` becomes `@androidx.annotation.Nullable` and `O_2` becomes `@androidx.annotation.NonNull`. I write them fully qualified, because this file already spells out names like `androidx.databinding.ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent` inline. Nothing about nullability itself moves; only the marker changes.

For clicks I switch the implemented interface to `ItemClickListener.ItemClickCallback` and rename the handler to `onItemClick`. It keeps the same `(int, View)` signature, the `final` modifier and the switch body. The listeners become `new ItemClickListener(this, n)` with the same ids 1 to 4, so every case still lines up with the view it served. I could keep `BindingCallback.Listener` and adapt the shared listener to it, but then the app would carry two callback paths for the same job.

I declare the fields as `BindingCallback` rather than `ItemClickListener`. The binding code that hands them to views and layout expressions probably expects that type. This only compiles if `ItemClickListener` is a `BindingCallback`, which needs a look before I commit to it. If it is not, the fields should be typed as `ItemClickListener` and the consumers adjusted. The `ViewClickListener` import goes away; the `BindingCallback` import stays for the field type.

Several things need a look beyond this file. `@Override` on `onItemClick` only holds if the callback interface declares exactly that method. Anything outside this class that reads the click fields as `ViewClickListener` has to be checked. The same goes for any abstract setters in `RecyclerListBinding` that still carry the old annotations. The dirty-flag handling, with `0x100` for `listState` and `0x200` for `listModel`, stays as it is. So does the `content_container` slot at index 17 among the 18 mapped views.

A test should pin down that a click on each of the four wired views reaches the `listModel` method its source id mapped to before. It should also check that a click with no `listModel` set behaves as it does now, and that `setVariable` still accepts `listState`. Compiling against the androidx annotations covers the rest.